In the password visibility toggle, the listener saves and restores the EditText selection in locals named `ps` and `pe`. These names say little about what they hold. They should read clearly as the selection start and end, so the cursor-preservation logic is obvious at a glance. Behaviour must not change.

Today `onCheckedChanged` reads `getSelectionStart()` and `getSelectionEnd()` into `ps` and `pe`. It then swaps the transformation method: a `PasswordTransformationMethod` when unchecked, null when checked. Finally it calls `setSelection(ps, pe)`, because swapping the transformation method can move the cursor. The logic is fine. The only problem is that the terse names make a reader stop and work out what is being kept. I'm renaming them to `start` and `end`, which mirror the getters they come from. I'm leaving the comments and control flow exactly as they are.

This is a local rename, so nothing outside the method depends on it. The related files get the same kind of treatment, with parameters and locals renamed to descriptive names. A test should check that, with a selection range set, toggling in either direction leaves the same start and end afterwards, and that the masking state matches the checked flag.